The era label in the game HUD and in the save-slot names is built by sticking the era number after the localized text with a space. That only works for languages where the number comes last. Translations need to control where the number appears in the phrase.

Right now Game builds the era label in two places. The HUD drawing code and the save-slot listing each take getText(59), add a space, add era + 1 (or the era byte read from the saved record, plus one), then add two spaces and formatDate. Because the number is glued to the end, a translator cannot say "3rd era" or put the number in the middle of a sentence. MainScreen already has replaceIntTag, which substitutes an integer for a placeholder. So I'll have both sites call it with "<num>" instead of hand-building a StringBuffer. I'd rather reuse that helper than write a second formatter inside Game.

The catch is that text 59 in every language resource has to carry a "<num>" tag. Otherwise the number silently disappears, so those resources still need a look. The "  " separator and the date stay as they are. Tests should pin down both the HUD label and the slot name with the number in place.